The encoder classes in this summarization package, zzqh among them, are built on placeholder types from a package called unnamed: a field key, a field sink and an ObjectEncoder interface. They should implement and use the real Firebase encoders API instead, so that they fit the encoding framework the rest of the code expects. Field names and tag numbers must stay as they are.

Today zzqh implements unnamed.ObjectEncoder. Its static block builds the "errorCode" key from FieldKey.of and chains "durationMs" and "subjectSegmenterOptions" onto it, tagging them 1, 2 and 3 through FieldKeys. Its encode method casts the second argument to FieldSink and then throws null. None of those unnamed types match what an encoder registry built on com.google.firebase.encoders would hand over or accept. The fix is to implement com.google.firebase.encoders.ObjectEncoder, cast obj2 to ObjectEncoderContext, and start each key chain from FieldDescriptor.builder. The names and tag order stay the same, and apart from the cast the encode body stays as it is.

I am keeping the FieldKeys helpers, taggedThen and tagFinal, rather than writing the builder calls inline. That keeps the change small and matches its sibling encoders. Because the unnamed.FieldKeys import goes away with no replacement, FieldKeys has to resolve from this package, and its parameters have to accept a FieldDescriptor builder. I still need to check that. The same edit applies across zzqf, zzqd, zzqm, zzqi, zzqq, zzqr, zzqx and the other encoders. A test should load each class, so its static initializer runs, and confirm it is assignable to the Firebase ObjectEncoder.